Some local variable names in the digital content screen are misleading, and this makes the code harder to read. In `loadChapters`, the chapter request body is called `timetableJson`, though it has nothing to do with timetables. The post task in `loadDigitalContent` is `jsonPostTask2`, even though no first task exists. A caught exception is named `db`. The online classes screen has the same stray `2` suffix. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `loadChapters` I build a JSON object with `school_id` and `master_class_subject_id` and post it to the subject chapters URL. The variable still carries the name `timetableJson`, which was probably copied from a timetable request. Anyone reading it has to stop and check whether a timetable is involved. I'll call it `requestJson`. That matches how `loadDigitalContent` already calls its own argument `requestObject`.

In `loadDigitalContent` the task is `jsonPostTask2`, but there is no other task in that method, so the suffix means nothing. It becomes `jsonPostTask`, and the `execute()` call at the end of the method has to be updated too. The database catch block names its exception `db`. That reads like a database handle, especially because `database` is closed just above it, so I'll use the usual `e`. In `OnlineActivity.fetchOnlineClasses` the same `jsonPostTask2` pattern appears, and I'll rename it there as well, along with its `execute()` call, so both screens read the same way.

I considered pulling the shared request-building into a helper. It would widen a rename into a refactor, though, and make it harder to review as behaviour-neutral, so I'm keeping to renames only. The only risks are a missed reference or shadowing a name in the enclosing scope. The compiler will catch a missed reference, and I still need to check that no field named `requestJson` or `jsonPostTask` exists that the new local would hide. No new test is needed. Existing behaviour should be identical: same keys, same URLs, same listener handling.